The traffic collector's DPM poller should no longer depend on the fsnmp Const class for ASN.1 type tags. The SNMP requests it builds must stay byte-for-byte the same, with object identifiers still encoded as ASN.1 OBJECT IDENTIFIER (tag 6), so polling behaviour does not change. The sFlow configuration classes are dropping the same dependency at the same time.

Today the poller imports Const only for Const.ASN_OID, and uses it in three places. The first is where the per-port OID list is built: each configured OID gets the ifIndex appended unless it already ends in ".0", and is wrapped in an AsnObj. The other two are where the request PDU is filled from the getOidObjs() of p1 and p2. A comment above the first use already says that tag 6 is the ASN.1 OBJECT IDENTIFIER type. So I can write the tag as a literal and drop the import. The sFlow config handlers are making the same move, using 6 and 4 for OID and OCTET STRING. Keeping one literal style across these classes is probably better than adding a new local constant only in this class.

The AsnObj constructor takes the tag as a byte, as the sFlow port handler shows when it passes its byte addrMibType. Java does not narrow an int literal to byte when it matches a method argument, so each call needs an explicit (byte) 6 cast. A bare 6 would not compile, or could pick a different overload. I also need to check that no other reference to Const is left in this file once the import is gone. A test should build a poll request for a port and check two things: every OID varbind in the PDU has type 6, and the encoded OIDs, with the ifIndex suffix and the ".0" case, match what the poller produced before.